On the ad group settings screen, changing the group's name and tapping save keeps the old name. A bid typed with a decimal comma, such as "1,25", which many locales use, is not treated as 1.25. The save button can also become enabled while the other field still shows an error. I want the edited name saved, comma bids accepted as decimals, and save enabled only when every field that matters is valid.

The click handler fills the update body from `bean.name`, so whatever the user types in the name field (bound as `binding.ixraViaName`, an unclear name) never reaches the request. It should read the field's current text. The bid goes through two paths: the budget watcher validates the text by checking for "." and parsing, and the click handler calls `toFloat()` on the raw text. A comma input therefore never follows the decimal branch in validation, and `toFloat` would fail on "1,25". Both paths need the same normalisation, replacing ',' with '.', so the validator and the value sent agree. I prefer that to locale-aware parsing because it is a small change and keeps the existing "." logic as the single rule.

The enablement logic has a cross-field bug. Each watcher sets `actionSave.isEnabled = true` once its own field is valid, without looking at the other. A valid name then enables save while the budget field still has an error, and the reverse also happens. The name watcher should also require `budgetInputLayout.error == null`. The budget watcher should require `nameInputLayout.error == null`, unless `onlyBudget` is set. Probably the name isn't edited in that mode, so its state shouldn't block saving.

A test should enter a new name and "1,25", tap save, and check that the request body carries the new name and a `defaultBid` of 1.25, and that the screen finishes.